The sales leader has no usable manage tab: there is no ranking of the team's salesmen that can be sorted either way, and no way to open one salesman's figures and change their sales goal. Leaders need this to follow and steer their team.

`theLeaderSeesTheTeamsSales` logs in as leader 13900000003 and checks that `tv_all_sale` reads "销售总额：" followed by `MoneyUtils.numberToMoney(390000)`. The new manage-tab test uses the same leader. It needs 李娜 and 张伟 to rank in one order by sales and in the opposite order by orders. The team's current test data probably does not give that split, so I have to add or adjust that data. That probably raises the team's total to 425000. The existing assertion is exact, so it has to follow the new total.

I could give the manage tests their own leader account. That would mean a second dataset that drifts from the first, so I would rather keep one team. I also keep the assertion exact rather than loosening it to "non-empty". The exact figure still checks that the team's sales are summed and formatted correctly. The new test should fix both ranking directions on each page, the detail screen, and goal changes.